The test that takes the app to the update screen is slow. It waits for the app to ask the detector for its versions by sending speed packets in a loop for up to eight seconds, because the app only asks once five seconds have passed since its last request. Tests should get that request straight away. Separately, a start-up walkthrough outside any AppRun instance needs to open app screens by route.

Right now awaitVersions sends a speed packet, idles and sleeps 100 ms, up to 80 times, until asked(0x84) turns true. The app throttles the versions request to once every five seconds, and that is measured on the host's real clock, so the update test has to wait out the throttle in real time. I would rather move the app's own record back. The throttle probably keys on BleGattManager.lastUpdate, a LocalTime. I reach the manager through RadagoApplication.d(), the AppComponent and its provider, then set lastUpdate to LocalTime.MIN. After that a single detector.speed(true, 50) followed by idle() should trigger the 84 request. That check depends on the present ordering logic in BleGattManager, which I still need to confirm. A fake clock would be cleaner, but the app reads LocalTime directly. The test should still confirm that the app asked for 0x84 and that the detector's database 11 is shown.

The walkthrough in StartApp needs to open "update" by route, because no button leads there. So I make navigate and navigator static, since they only go through the Recomposer's live field. UpdateScreenTest and SettingsScreenTest then call AppRun.navigate.